The shared `await` helper in the server test base class only runs tasks that are already due on the main looper. Anything posted with a delay never runs, so tests that wait on delayed work hang until the 10-second timeout and then fail. Waiting should also let the device's clock move forward, so delayed tasks come due.

Today `ServerTest.await` loops for up to 10 seconds of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the tasks whose time has already come on the fake clock, and the clock itself never moves. A task posted with `postDelayed`, or any timer-driven step, stays queued forever. The request thread keeps running, but any main-thread follow-up that is scheduled later never fires. Tests that depend on such work probably just spin until the deadline.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`, which moves the fake clock forward 10 ms on each pass and runs whatever becomes due. That is better than a single large `idleFor`, because advancing in small steps keeps the ordering close to real timing and still lets the poll interleave with the background thread. The wall-clock bound stays as it is, so the fake time that can pass is limited only by how many passes fit into 10 seconds. The javadoc should say that the device clock moves on 10 ms at each look. A test worth adding awaits a condition that is set by a delayed main-looper post and checks that it completes instead of timing out. The java.time import is needed for the new call.